Robolectric tests that start the app more than once in the same JVM get a second router or splash injected into the engine activity. The registered Android lifecycle callbacks live in static state that survives from one test to the next, the way it never would across real process starts. Tests need to read the set of registered callbacks directly and clear it, so each test begins as if in a fresh process. The activity and component lifecycle must still reach every registered module, in the same order as today.

Every lifecycle override in InitProvider follows the same pattern. It fetches the registered callbacks from AndroidCallbackManager with getAndroidCallbacks() and forwards the event to each one. That covers the activity created/started/resumed/paused/stopped/destroyed events, the pre and post variants of paused and stopped, save-instance-state, both onConfigurationChanged overloads, onLowMemory, and the onActivityPostCreated inside the nested callback object. InitProvider is only a fan-out point. The registry itself lives in the manager, and modules register there during app start.

The trouble is in the tests. Each test's app start registers its module starts again into the manager's static collection. Nothing ever clears that collection, so by a later test there are two callbacks of the same class, and both inject into the engine activity. Two things fix this. The test runner needs to empty the manager's backing collection before each test, as a new process would start empty. The engine helper needs to read the registry, drop extra instances of the same class, and unregister them. The engine helper reads the registry as a Kotlin property, not through a getter call, and the runner reaches its backing field by reflection. So the manager exposes the registered callbacks as androidCallbacks, backed by a field named callbacks that the runner clears by reflection.

Once the manager changes, InitProvider has to follow. Every call to getAndroidCallbacks() becomes a read of androidCallbacks, and the forwarding stays the same. I could keep getAndroidCallbacks() as a second accessor so this file doesn't need touching. But two ways to reach the same list invite drift, and the property reads better from Kotlin. One accessor it is. Other places that dispatch to the callbacks also still call the old getter. The engine activity's fragment is probably one of them, and any module that lists callbacks may be too. They all need the same rename, or the build breaks.

Ordering matters. IAndroidCallback says a higher index() is told first, and InitProvider simply iterates what it is handed. The property therefore has to return callbacks already in that order, as the old getter presumably did. I need to check the manager to confirm the sort is kept. A second point to check is whether the property returns a snapshot or the live collection. If a callback unregisters itself while a lifecycle event is being forwarded, iterating a live set could throw. The test helper is not exposed to this, because groupBy builds its own lists before anything is unregistered. The dispatch here is exposed, though.

The reflection in the runner also assumes the backing field is named callbacks, is static on the manager, and is a MutableCollection. If the manager is a Kotlin object, its private val compiles to a static field with that name, so the names have to stay in step. The runner also resets AppHolder.application. This file does not depend on that, but it is part of the same effort to make each test look like a new process.

For tests, I want a callback registered once to receive exactly one onActivityCreated when the engine starts after a reset. Callbacks with different index() values should arrive highest first. After two app starts in one JVM, the helper should leave one callback per class, and the engine activity should end up with a single router and a single splash. Closing the controller should deliver paused, stopped and destroyed to each callback once.